The photo grid's image loading uses unclear single-letter calls such as `a(...)` and `c(...)` in place of Glide's named request options. This makes the code hard to read and maintain. Thumbnails should still load with rounded corners and the small hotel placeholder.

The adapter has two Glide chains: one loads a `File` built from `pauth`, the other loads `pauth` directly and then shows the badge. Both chain `.a(new RoundCornerTransform(context))` and `.c(R.drawable.ic_holder_hotel_small)` before `.into(temp.photo)`. Going by their arguments, the first applies the rounded-corner transformation and the second sets the placeholder. So I am switching them to `transform(...)` and `placeholder(...)` and keeping the same order. I am not wrapping them in a separate options object, because the sibling adapters I am fixing alongside use plain chained calls.

The same letters mean different things elsewhere. In other adapters, `.a` with a drawable is the error image and `.b()` is `centerCrop()`, so each call has to be mapped from its argument, not its letter. Neither of those occurs here. The remaining adapters still need a look. A test should check that both the file branch and the path branch show rounded corners and the placeholder while loading.